In the "my route" order list, cancelling an order does not stick. After a successful cancel the row shows "已取消" and hides its cancel button. As soon as the list redraws, through scrolling or a data-set refresh, the row goes back to its old status and offers cancel again. A cancelled order must stay shown as cancelled, with no cancel button, however often the list is redrawn. Otherwise users see stale state and can try to cancel an order that is already cancelled.

Today the cancel dialog starts a `CancelTask` that holds only the row's views: the cancel button, `statusTv` and `statusTextTv`. When the server result is not "0", it hides the button and writes "-4" and "已取消" into those views. It never touches the `OrderEntity` in `orderList`. `getView` rebuilds each row from `orderList[position]` and hides the cancel button only when `statusf > 1`. So any redraw restores the pre-cancel status and the button comes back. Reused convert views make this worse, because the task's view references may already belong to a different row by the time it finishes.

The fix is to make the data the source of truth. I will pass `orderList[position]` into `CancelTask` and, on success, set `statusf = -4` and `statusTextf = "已取消"` on it. The direct view updates stay, so the open row changes at once. An alternative would be to call `notifyDataSetChanged()` from the task and let `getView` redraw. That would still need the model updated first, so updating the entity is the essential part either way.

`getView` also has to treat -4 correctly. Its visibility check only hides the button for statuses above 1, so a -4 order would show cancel again. I will hide the button when `statusf < 0` as well, which leaves cancel available only for 0 and 1. Both branches set visibility explicitly, so recycled rows are reset. The "0" result path, where a driver already took the order, must leave the entity unchanged. The test should cancel an order, force `notifyDataSetChanged()`, then check that the redrawn row still reads "已取消" with the cancel button GONE. It should also check that the entity's `statusf` is -4.